The date gallery's day holder has fallen out of step with the shared list view-holder base class, which now uses a different set of hook names. The holder should implement the current hooks so it builds and keeps showing zero-padded day numbers.

Today DateItemHolder overrides bindData, getLayoutResId and setupViews. It creates its DayItemBaseBinding once per view in setupViews, returns R.layout.vh_date_gallery as its layout, and in bindData writes the LocalDate formatted with "dd" into dayText. The shared BaseViewHolder has probably moved to bind, getLayoutId and initViews. The sibling holders CountItemHolder, ImageItemHolder and DateViewHolder are being renamed the same way, and the new CacheViewHolder already follows that shape. The old names would then no longer override anything.

I only rename the three overrides and leave their bodies as they are, so the day text keeps its zero-padding. I don't add shims that keep the old names, because that would leave two sets of hooks for the base class to choose between. A test should confirm that the layout id is vh_date_gallery and that binding 5 March shows "05". Any adapter or other subclass that still calls the old names needs a look.